On the subsidy list screen, loading more records after switching to another month brings back entries from the current month, not the month on display. Load-more should fetch the next page of the month the user is looking at, so the list stays consistent.

In the load-more listener, I increment `page` and, while `mMyButieAdapter.getItemCount()` is below `total`, call `initData()`. The existing comment already says `initData()` requests the current month whatever month is shown. So once someone picks a past month, the next page comes from the current month and mixes into that list. The month picked is kept only as text in `tv_time`, in the format "yyyy年MM月". The simplest fix is to parse that text with a `SimpleDateFormat` of the same pattern and pass it through `getTime2` into `init(...)`, which I take to be the path the month picker uses. That keeps paging tied to what's on screen without adding a field that could drift out of sync with the label.

Parsing can throw `ParseException`, so I catch it and log it. If the label is ever empty or in another format, no page is requested, but `finishLoadMore()` still runs so the spinner stops. I still need to confirm that `init` uses `page` rather than resetting it. A test should pick an earlier month, scroll to load more, and check that the request carries that month and the next page number.